When the device is offline and a group member has no cached avatar in the local database, the member row in the group member list is left partly bound and an exception is only logged. Such members should instead show the default avatar, so the list renders correctly and stays consistent offline.

In the binding code of MemberGroupAdapter, the offline branch looks up the cached avatar with RealmController.getInstance().getAvatarByUserId(data.getAvatar()) and immediately calls getBytes() on the result. When no entry exists for that avatar value, the lookup probably returns null, and the call throws inside the surrounding try. The catch only passes the exception to MISACommon.handleException, so the row is left with whatever the avatar view held before. With recycled views, that can be another member's image. The comment above the branch already describes this behaviour.

I want to check the lookup result for null. When it is present, I call setCircleImageFromLocal as today. When it is missing, I set R.drawable.ic_avatar_default on ivAvatar directly. That is the same fallback the online path passes to setCircleImage. This is better than letting the catch absorb the failure, because the catch cannot repair the row. I also update the comment. One edge case remains: an entry that exists but has null or empty bytes. setCircleImageFromLocal probably handles that through its default-resource argument, but I still need to confirm it. A test should bind a member offline with no cached avatar and assert that the default drawable is shown and no exception is reported.